The volume cleaner's group-file adapter only accepts mutable lists and maps in updateGroup, so callers holding read-only collections must copy them into mutable ones just to pass them in. The adapter should accept plain read-only lists and maps for a group's files, app models and sizes.

Right now updateGroup takes a MutableList<File>, a MutableMap<File, AppModel> and a MutableMap<File, Long>. The backing fields fileModels and fileSizes are declared as MutableMaps, and the incoming maps are stored as passed, not copied. The adapter only needs to read these to look up an app model or size for a file. Demanding the mutable types forces callers to convert, and it suggests the adapter writes to them. I'll widen the parameters to List and Map and retype the two fields as Map, still starting them empty. selectedFiles stays a mutable set because the adapter changes it itself.

Copying on the way in would be the other option. I'm keeping the store-by-reference behaviour, so the existing comment about later caller changes still holds. If a caller passes a map it later mutates, the adapter still sees the change. Callers that pass mutable collections compile unchanged. I'll check that nothing in the adapter still writes to fileModels or fileSizes. A test should confirm that read-only maps work and that lookups return the passed values.